Every screen implementing IBaseView names the loadDataSuccess and loadDataError parameters differently, with names like invokerid, method, serviceCode, msg, or aa and vv. This makes the callbacks hard to read and easy to misuse. The parameters should use one consistent, meaningful set of names everywhere.

In OrderWriteActivity, loadDataSuccess takes (data, invokerid) and branches on invokerid for "816459", "7040" and "2020". Its loadDataError takes (data, invokerid, stateCode, token). Other implementers label the same positions in other ways. Some of those labels contradict each other, such as a first argument called url or errorCode, or a second called json or code. A reader cannot tell what each slot holds. I am settling on data and tag for success, and data, code, msg and tag for error. In each case tag is the request identifier that the branches compare against. This is a rename only. No behaviour changes. The same toast-then-finish branches stay, and the loadDataError body stays empty.

The wider risk is positional. In the error callback, tag moves to the last name. That means the error slot order probably needs a check against the caller before I trust the name. Every IBaseView implementer, including the ones not in this batch, needs the same names so the interface reads consistently. Any body that reads a renamed parameter has to change too, for example the JSONObject construction in the cash-out screens. A compile of all implementers is the main check, since no runtime behaviour should shift.